The repository base class types its per-use-case default map loosely, as a map of strings to anything, so callers can't tell what it holds: for each use-case tag, the error types that should not be recorded as errors of that use case. I want it typed and documented as that, readable from Java and Kotlin under the names call sites already use, plus a clearer error-codes name. The helper that checks whether results are cached should accept the project's result type as it is now declared.

Today `defaultValue` in `BaseRepository` is an open property typed `Map<String, Any?>`, defaulting to an empty map. Its real meaning is a map from use-case tag to the `ErrorType`s that are not stored as errors for that tag, but the type says nothing, so every reader has to cast. I'll retype it as `Map<String, List<ErrorType>>`, import `lorrirex.ErrorType`, and add a doc comment. Java callers probably call `getDefaultValue()`, and I also want an explicit `getDefaultValue()` function. The property getter would then clash on the JVM, so I'll rename the getter with `@JvmName("defaultValueMap")`. The same goes for a new `errorCodes` property next to `getErrorCodes()`, so its getter becomes `errorCodesMap`. I'll also add `errorCodesByUseCase()`. All of these return the same map. I'm making `name` a `@JvmField` so Java can read it as a plain field.

Because the property is no longer `open`, any subclass that overrides `defaultValue` will stop compiling, so I need to check the subclasses. `areAllCached` currently takes `Result<*>`. I'll change it to plain `Result`, which probably reflects how the project's `Result` type is declared now. Its callers need a look too. A test should confirm that every accessor returns the same map, that the map is empty by default, and that `areAllCached` is false as soon as any argument is an `EmptyResult`.